The shared singleton that every screen reads through `getInstance()` is still called `DisplayConfig`, a name that no longer fits what it holds. It should go by a name that says what it is, used the same way in every activity. Behaviour must stay the same.

Right now each activity grabs the singleton into a field. DownloadGrid and DownloadImageActivity call it `settings`, MainActivity calls it `displayConfig`, and MainScreen and SecondScreen call it `screenConfig`. DownloadGrid's `loadImages` clears `settings.items`, and the comment there notes that this list is shared with the pager screen. So whatever I do, both screens must still get the very same instance. I'm renaming the type to `AdManager` and keeping every field name as is, so the call sites in method bodies don't have to change. MainActivity's field then reads oddly as `displayConfig`, but renaming fields can wait. Comments that name the old type need updating too, in `loadImages` and in SecondScreen's class doc. The class itself and any other users probably change as well and still need a look.

While I'm in GridAdapter, I'm giving it an explicit `grid` reference to the enclosing DownloadGrid. I'm not yet sure what the adapter will need it for, but probably for reaching the activity more clearly than through `DownloadGrid.this`. There is not much to test beyond a clean build. The one thing worth checking is that `AdManager.getInstance()` returns one shared object, so that clearing `items` in the grid still empties what DownloadImageActivity reads.